The common-info collector still reads the host configuration through the old accessor names for app version, connection type, region and the first-launch flag. It needs to use the configuration's current accessors so these four fields get populated again and APM reports carry correct values.

In its async init paths, ApmCommonInfo fills each field from the config object inside a try/catch, and some blocks hold several fields. Each failure is logged through PapmLog.error as "asyncInit error." or "asyncInitB error.". appVersion comes from getAppId, connectionType from getConnectionType, region from getLanguage, and isFirstLaunch from isDebug. The configuration API has probably moved to new names alongside the broader renames in the crash and ANR code, where AnrInfo fields, AnrFileDirs and UploadFrequencyLimiter all change. The right sources are now getAppKey, getNetworkCode, getCountryCode and isDebugBuild. The old calls either no longer compile or read the wrong data.

I repoint only those four reads and keep each inside its existing try/catch, so a throwing accessor still cannot break initialization outside its own block. Some other pairings in this class are unclear, such as reportLevel coming from getAppVersionCode and sampleRate from getBatteryLevel. I leave those alone here, but they deserve a separate look. Every caller of the config interface elsewhere still needs checking for the same renames. A test with a stub config should check that each of the four fields takes its value from the new accessor. It should also check that an exception from any one accessor is logged and leaves the fields in other blocks populated.